When the database schema version is raised, the upgrade drops and recreates the groups table but leaves the measures table as it is. Saved measures then survive an upgrade that should rebuild both tables. Separately, the group-name existence check leaves a query cursor open on every call.

Today onUpgrade drops only the groups table and then calls onCreate, which I expect recreates both tables. Because measures is never dropped, its old rows and old schema carry over. That mismatch is probably why the upgrade test expects both getAllDGGroups and getAllDGMeasures to come back empty after onUpgrade with versions 1 and 2. The fix is to drop measures alongside groups before onCreate. I'm not writing per-version migration steps, because the existing approach is already to rebuild the tables from scratch. I should confirm that onCreate creates measures in a form that won't fail if the table already exists.

The name-exists check calls getCount directly on the result of rawQuery and never closes the cursor. That leaks the cursor, and Android logs warnings about it. I'll keep the cursor in a local, read the count, close it, and then close the database as before. Matching stays exact and case-sensitive because the name is still a bound argument compared with "=". The test should pin down that both tables are empty after the upgrade call.